Toggling video during a call sends the peer a text describing the new video state. The peer drops repeated identical texts, so stopping video a second time after restarting it can be lost. Every video on/off notification should reach the other end, even when it repeats an earlier one.

Right now the video toggle method calls ZaldaViaJNI.SendText with a JSON body that holds only type 1 and a value of 2 for start or 4 for stop. A stop, then a start, then another stop produces two identical strings. The peer's duplicate guard treats the second one as a repeat and discards it, so the remote side's idea of our video state goes stale. I could try to change how the peer filters, but that code lives on the other side. A cheaper fix is to make each outgoing text unique. I'll keep an int field on the manager, mSentTexts, and append a "seq" field with a pre-incremented value to the JSON. The type and value fields stay as they are, so a receiver that parses only those should keep working, though whether any receiver does a strict string comparison still needs a look.

The counter lives per manager instance and is never reset. I don't think overflow is a realistic concern. The existing test compares exact strings, so it has to change. It should stop, start, then stop again, read the three messages, check that their values are 4, 2, 4 when parsed, and check that no two texts match.